The test harness steps A_BallTown one rendered frame at a time, but the game's clock still follows real wall time. Anything the game times with Gdx.graphics.getDeltaTime(), such as the six-second title screen, depends on how fast the machine renders under Xvfb. Tests have to spin through huge step budgets and check elapsed nanoseconds, and a recorded tap schedule cannot be replayed exactly. Each step should advance the game by exactly one 60 fps frame, as on a real device, so timing tests become deterministic and can be stated in frames.

Right now GameHarness swaps in proxies for Gdx.app, Gdx.net and Gdx.audio before each job runs on the render thread, but it leaves Gdx.graphics as the real backend. So getDeltaTime() reports however long the frame actually took. Under Xvfb a frame can be much shorter or longer than 1/60 s. The title test shows the result: it steps up to 200000 frames and measures System.nanoTime() to confirm at least about 5.9 seconds passed. That only works by accident of speed, and it tells us nothing in frame terms.

I'll reuse the pattern the harness already has. While the real Gdx.graphics is captured, I'll build a java.lang.reflect.Proxy over the Graphics interface. It answers any method whose name ends in "DeltaTime" with 1/60f and forwards everything else through the existing invoke helper to the real graphics. Matching on the name suffix also covers the raw-delta variant of the accessor, not just getDeltaTime. Then I'll install it next to the other proxies inside the per-job block, so it is reapplied every time, much as Gdx.app, Gdx.net and Gdx.audio are reassigned there before each job. Other ways to fake time would mean touching game code or the backend's loop. The proxy keeps the game untouched, and I'll update the class comment to explain the 1/60 s contract.

Frame-rate-dependent values like getFramesPerSecond are still forwarded to the real graphics, so anything in the game that reads them would still see real timing and probably needs a look. The title test should now pin down behaviour in frames. It should leave the title layout within 400 steps, with g.frame at least 360, which is six seconds at 60 frames. The first run should land on layout 2, and a run with primeiraVez false should land on layout 3.